Several explanatory comments run past the project's line width, and the ones in the sheet drag callback are among them. They should be reworded more tightly so every line fits, keeping the worked examples and meaning intact. This keeps style checks and review diffs clean.

In the sheet callback, two comments are probably too long for the line limit. The first explains the clamp in which the lower bound is checked first, with the example of 0 and 800 where a top of -20 gives 0 and a top of 900 gives 800. The second explains the hide branch, where a parent height of 1000 and an expanded offset of 100 give a midpoint of 550, so a slow release at top 600 targets the parent height. I don't want to rewrap them onto extra lines. Dropping a word or two ("upper", "an … of") keeps each comment at its current line count and keeps the numbers exactly as they are. The numbers still match the code: (1000 + 100) / 2 is 550.

Only comments change here, so minOffset, maxOffset, targetState 5 and every condition stay exactly as they are. The same tightening applies to long comments in the constraint measurer and the lifecycle task runnable, and probably to other files. No behavioural test is needed. The build's style or line-length check passing is what matters.